Three bugs in the ringtone list adapter need fixing. When an adapter is detached and then reattached, or a new adapter takes over, it can stop receiving EventBus events. Rows notified with a payload, such as a play-state or focus change, never visually update. Tapping a ringtone can also start playback of the wrong track when native ad or loading rows sit above it in the list. Event handling, row updates and the tapped track should all behave correctly.

Today, onDetachedFromRecyclerView unregisters from EventBus only when initEventBusDone.getAndSet(false) returns true. Because that flag is shared, it can be true even when this particular adapter was never registered, so unregistering is tied to the flag rather than to the adapter. Registration also happens only at construction, so an adapter that is detached and then reattached never registers again. I plan to base unregistering on EventBus.getDefault().isRegistered(this) and clear the flag after it. In onAttachedToRecyclerView I register when getAndSet(true) returns false, so a reattach can register again. I still need to check whether init also registers. If it does, the shared flag should stop a double registration.

The payload overload of onBindViewHolder returns early whenever payloads is not empty. That means "payload_play_state" and FocusPayload notifications never change the row. The simplest correct fix is a full rebind through onBindViewHolder(holder, position) when a payload is present. A per-payload partial bind would be lighter, but the full bind already covers every field.

The selection code passes the adapter index straight to ringtonePlayer.playQueueIndex. The queue probably holds only real ringtones, so native ad and loading rows shift the index. I will count the non-native, non-loading items in currentList.subList(0, index) instead. That depends on index never being past the list size. Tests should check three things: tapping below an ad row plays the right queue entry, a payload change redraws the row, and detach followed by attach still delivers events.